Several Robolectric test classes each declare their own fake host content provider. Every one of them repeats the same no-op overrides for onCreate, getType, delete and update, and often insert as well, even though it only cares about query, or query and insert. The duplication buries the one method each fake actually matters for. Each fake should state only the behaviour it needs.

Today the Blocked provider in PostCallBlockJobsTest extends ContentProvider directly. It overrides query to answer from a static numbers list and insert to record the original number. It also has to carry onCreate returning true, getType returning null, and delete and update returning 0, only because ContentProvider makes them abstract. ContactEditorJobsTest, ReminderJobsTest, SpeedDialJobsTest, AfterCallJobsTest and PostCallJobsTest hold near-identical stubs. I'll pull those defaults into a shared abstract base, QueryProvider, in the contactdialer package. It gives insert, delete and update do-nothing defaults and returns true and null for onCreate and getType. It leaves query abstract, so every fake still has to say how it answers.

A JUnit rule or a Robolectric shadow could also do this, but a plain base class keeps each fake a real registered ContentProvider with no change in how it is wired in. In this file, Blocked keeps its own query and insert overrides. Its behaviour should not change, but its now-unused ContentProvider import has to go. In the other tests the ContentValues import goes too wherever nothing else uses it. The existing assertions on blocked numbers need to keep passing unchanged. That shows the base class's defaults never override a fake's own methods.